The gift dialog helper in the room screen no longer matches the code around it. It still calls the old names for the room-info lookup, the resource cache, the IO executor, the scheduler helpers, the pager adapter release and the dialog binding. It also compares lifecycle events against an enum whose name is unclear. Other code reaches this singleton through accessor names it does not offer. Bring it back in line so it builds and its callers resolve. Gift loading, caching, selection and sending should behave exactly as they do today.

The helper is a singleton with a private constructor, held in `SingletonHolder`. Its companion exposes only `getInstance()`. Around it, the room code has moved to new names. `RoomUtils` now has `currentRoomInfo` as a plain property with a renamed JVM getter, and it exposes an `instance` field. `JoinRoomUtils` got an `instance` field in the same way. Callers that expect the same forms from the gift helper fail to resolve. So I want the companion to offer the same singleton under more names: a static `getSingleton()` and a `@JvmField instance`, both returning `SingletonHolder.instance`. That way every form refers to one object.

Inside the class, each failing reference needs to move to its current name, and the logic should not change. I'll read the room region through `RoomUtils.currentRoomInfo` as a property in both `getInCommonUserGift` and `initGiftCategory`. The `?.region ?: ""` fallback stays, and so do the empty-region branches. The first sends null to the callback and makes no request. The second never calls `invoke`. The category cache is reached through `ResourcesCacheManager.instance`. The two cache writers move from `ioExecutor.execute` to `executeOnIoThread`. The in-memory copy in `addGiftSelectCountCache` is still set on the IO thread, so the existing comment about stale reads still holds. The two fetches switch from `RxUtil.applySchedulers()` to `RxUtils.workerSubMainSchedule()`, and `.retry(2)` stays. The send-gift path switches to `RxUtil.lifecycleTransformer(context)`, which is why the `RxUtil` import stays next to the new one.

`bindLifecycleOn` compares against an enum under an unclear name. The value it means is `ActivityEvent.DESTROY` from rxlifecycle3, and I'll name that fully qualified. The filter stays the same: only activity destruction tears the dialog down. In the release branch, `getVpAdapter().release()` becomes `releaseResources()` and `getMBinding()` becomes the `mBinding` property. The room-mismatch condition, the `groupId.set(0)` reset and the SVGA cleanup stay as they are.

For the app config fetch, I'll give the listener a type parameter, `OnResponseListener<AppConfig>`, rather than keep the `Any` listener and cast inside `onSuccess`. This drops the cast, and any type mismatch shows up at compile time. Both failure callbacks still deliver an empty list. In the package gift path the response list is probably not typed precisely enough. An explicit `as MutableList<GiftInfo>` there is unchecked because of erasure. A wrong element type would fail later, where the list is read, not at the cast. I'll note that this still needs a look at the response model. The `sn` comparison and the write to `pack_gift_sn` before the callback stay in the same order.

Renaming `pinbao` to `isPackage` in `getCurrentGiftInfo` is only for readability. Kotlin callers that pass it by name would break, so I need to search for named-argument uses. Positional callers are unaffected. The other names this file now depends on (`executeOnIoThread`, `workerSubMainSchedule`, `lifecycleTransformer`, `releaseResources`, the `mBinding` property, `ResourcesCacheManager.instance`) have to exist with matching signatures. I still need to check each of them.

Tests should pin down several things. `getInstance()`, `getSingleton()` and `instance` return the same object. `bindLifecycleOn` is true only for `DESTROY`. `getCurrentGiftInfo(true)` reads the package selection and `false` reads the regular one. An empty region gives a null callback in one method and no invocation in the other. A config error yields an empty count list.